On the home screen, the pages in the ViewPager are owned by the activity and not by the home fragment, and the pager does not keep its state. When the home view is recreated, stale page fragments and their observers stay around. The pages should be scoped to the home fragment, so they are torn down and restored along with it.

Right now setupViewPager turns isSaveEnabled off. Its comment says the pager therefore always starts on page 0. It also builds HomePagerAdapter with requireActivity(), so the FragmentStateAdapter puts the pages in the activity's fragment manager. Those page fragments outlive the home fragment's view. Several of them, such as CastFragment, observe billing LiveData with the activity as lifecycle owner. That means callbacks can fire against a binding that belongs to an older or newer view. To fix it, I pass `this` to the adapter so the pages live in the child fragment manager, and I turn saving back on so a recreated view's adapter takes back its pages and does not clash with them.

HomePagerAdapter's constructor has to change to take a Fragment. The page fragments should observe through viewLifecycleOwner; that covers CastFragment, PurchaseStoreFragment and MoreMenuFragment, including the feedback event. A test should recreate the home view and confirm there are no leftover pages in the activity's manager and no duplicate observer callbacks. The saved pager position is probably restored now, so the explicit currentItem = 0 may need a look.